The screen helper in the test support package does too many jobs at once. It collects the selection events that picker screens post, it finds picker rows, and it looks up text on a screen. Other test classes, such as the materials tests, now want a small shared set of plain screen helpers for finding text, rows and taps. They should not have to carry the picker-specific event capture with them. The org, device and dep/user-tree picker tests should keep passing unchanged in what they check, while only depending on the helpers they actually need.

Today the org picker tests create a `Screens` instance in `setUp` through `Screens.listen()` and stop it in `tearDown`. They read the posted selection events from `screens.events`, and they call the static `Screens.text` and `Screens.row` to find labels and list rows. So `Screens` is both an event listener with a lifecycle and a bag of static view lookups. That coupling is the problem. The materials tests are moving onto a shared logged-in base and want static `row`, `text`, `tap`, `shows` and `started` from `Screens`. Dragging the event capture into that general class makes no sense for tests that never open a picker.

My plan is to split off a picker-focused helper, `Pickers`. It owns `listen()`, `stop()`, the `events` list and the picker-style `row(activity, label)` that these tests use to reach `tvSelect`, `tvSub`, `btn_select`, `cb_select_tree` or `itemViewLayout`, or a row's parent. `Screens` keeps the general lookups, and the picker tests statically import `Screens.text` so the many `waitFor` checks read more shortly. I am deliberately keeping the picker row on `Pickers` rather than reusing the general `Screens.row`. The materials tests import that one too, and I'd rather not assume the two agree on what counts as a "row" in tree and list adapters. Whether they can later merge still needs a look.

I could have simply left `Screens` as it was and added the new statics beside the listener. But every logged-in test would then see an event-capturing class with a start/stop lifecycle it doesn't use. Keeping the lifecycle in a class that only the picker tests construct makes the dependency visible in `setUp`/`tearDown`.

Two waits in the org picker tests need care. `personTreeTicks` and `departmentTreeLeaf` currently wait for "合成岗位". That node sits below "合成车间" and, in the department tree, below "华鲁化工". The tests then click those parents open before touching the child. If the text lookup only matches views that are actually laid out, waiting on a collapsed grandchild could hang until timeout. So I'll wait on the top node the test expands first: "合成车间" for the person tree and "华鲁化工" for the department tree. The later clicks still reach "合成岗位" and "赵操作" through `Pickers.row` after expansion, so the assertions keep their meaning.

The same rename has to ripple through every other picker test. In `DevicePickersTest`, `Screens.text` becomes the static `text` and `Screens.row` becomes `Pickers.row` for the work group, factory/maintain and equipment pickers. `SelectDepAndUserTreeTest` swaps its `screens` field for `pickers` in the same way, and its `tick` and `confirm` helpers probably read `pickers.events` too, so they need checking. Any other test still calling `Screens.listen` or `screens.events` will stop compiling, and I'll find those that way.

No production behaviour changes, so the tests themselves are the check. Each picker test must still assert the same things. For the org picker that means the select code 1001, org code "HCCJ" and father id "1". The user picker must still return user id "wuguanli". The person tree must leave exactly one "赵操作" in the last-select list. The department leaf must give result code 100 with org id "41", and the dep chooser must give result code 1 with unit id "22" and a "parentId=1" request. Event order in `pickers.events` must match what `screens.events` held. `stop()` has to unregister cleanly so one test's events never leak into the next.